LocalCache is hard to read and review because its handler messages are bare numbers: 2035, 2038, 2040 and 2044 are scattered across put, clear, setOffline, the server-time poll and the time broadcast receiver. Nothing tells a reader which number means what, and a typo in one place would quietly break the matching between sender and handler. There is also leftover clutter, such as a misspelled parameter name, needless casts and throwaway locals. I want the class to say what each message is for while behaving exactly as it does today, in line with the naming cleanup going on elsewhere in the project.

Right now LocalCache's Handler switches on four integer literals. 2035 flushes batched puts to storage through update2DB. 2038 carries a Boolean in msg.obj and applies setOffline. 2040 polls server time while the state is OFFLINE and reschedules itself every SYS_TIME seconds, 30 by default. 2044 is the expiry check that TimeReceiver queues after a random delay under 5 s. Each literal appears several times: in the case label, in hasMessages guards, in sendEmptyMessageDelayed and sendMessageDelayed, and in removeMessages inside clear. Their meaning lives only in scattered comments.

The real risk is in how these numbers are paired. hasMessages and removeMessages match on what. So the dedupe in put (schedule one flush 30000 ms later and do not push it back), the one-pending-change rule in setOffline, and the single queued expiry check all depend on every occurrence carrying the same number. One mistyped digit would compile fine and silently break that pairing. Named constants make each sender and its case label refer to one definition, and make the purpose readable at every call site.

I'll define four constants, one per message purpose, with exactly the current values. Keeping the values the same matters. It means nothing changes for any message already in flight, and it means I don't have to reason about collisions with other what codes. I'm not turning this into an enum or moving to separate Runnables with post and removeCallbacks. Either would change how the dedupe works and how clear cancels the pending flush, and this is meant to be a pure readability pass. The javadoc on get still talks about the "2035 flush". That stays accurate because the value is kept, though it could later mention the constant name.

Smaller tidy-ups come along with it. The parameter cntext in initialized becomes ctx. The stored-config map from AuthProvider.getOfflineConfig goes straight into putAll instead of through a raw Map local. The 2038 case passes the unboxed Boolean inline. The (String) casts on cache.get go away, which is only valid if the cache field is declared with String values. I need to check that declaration, and check that getOfflineConfig returns a type putAll accepts without a raw-type warning. The (long) cast on nextInt(5000) can go too, since the int widens to the long that sendEmptyMessageDelayed expects.

The ordering in clear must stay as it is. The pending flush is removed first, the cache and batch are cleared, CacheVersion is written both into the batch and directly into the map, and an immediate flush is sent. Likewise the 2044 handler still flushes first when a commit is pending. It does this by calling update2DB directly without removing that queued message, and I'm leaving that alone. Related renames in other classes, such as the swith and getLocalString locals and the doPOSTRequest parameters, are separate cosmetic edits. They don't touch this class's contract.

A test should pin down behaviour rather than names. The first put queues exactly one flush, and a second put within the window doesn't add another or delay it. clear leaves no delayed flush and sends one immediately. Two setOffline requests within a second queue only one state change, and the first one wins. Repeated time broadcasts leave at most one expiry check queued. While OFFLINE, a server-time poll is re-queued after each attempt. With a Robolectric looper, checking hasMessages against each constant before and after these calls covers it.